The risk profiling questions screen can crash or record a wrong answer. If a user taps an option in the investment experience, investment priority or investment risk group before the question list has loaded, the options carry no answer number yet. The handler then fails on the missing value, while the question already counts as answered. There is also a crash when the save call's success reply arrives after the user has left the screen. Early taps should store nothing and leave the question unanswered. A late success reply should be ignored quietly.

Each of the three radio groups, rgInvestmentExperience, rgInvestmentPriority and rgInvestmentRisk, has an onCheckedChanged listener. Each one first sets its "selected" flag to true unconditionally: isInvestmentExperienceSelected, isInvestmentPrioritySelected or isInvestmentRiskSelected. It then resets the option styling, finds the checked RadioButton and, if checkedId > -1, calls checkedRb.getTag().toString() to store the answer under key "2", "3" or "4" in riskProfilingAnswersMap. The existing comment says the tag is the option's RPA_iAnsNo, set in setData, and that selection is expected only after the question list has loaded. Nothing enforces that.

When the user taps before setData runs, getTag() returns null, and toString() on it throws. Even with the crash avoided, the flag is already true, so the screen would treat the question as answered while the map holds no entry for it. That mismatch would surface at submit time. The listener also fires after clearCheck with checkedId -1, and today that sets the flag to true too. This is probably wrong as well, since nothing is chosen at that point.

My fix is to gate the body on the tag. The condition becomes checkedId > -1 && checkedRb.getTag() != null, and the flag assignment moves inside that block, next to the map put. The flag then means exactly "an answer is stored." I'm not disabling the groups until load, and I'm not buffering the tap to apply later. Either would mean reaching into the load path and setData. A guard in the listener is local and matches the rule the comment already states. When the tap is ignored, the reset styling still runs and no button turns bold, which is the right look for "not answered." One open point is that the radio button itself may still show as checked. I'll accept that for now, since the flag stays false and validation should still ask for an answer. I'll update the first listener's comment so it says there is no tag before load and no answer is stored.

The second problem is in the response callback of the save request. When a MutualFundBaseResponse reports isSuccess(), the code reads "whichpage" from the bundle. It then either flags the profile as changed and goes back, or opens the investment type dialog. Both need an attached activity. If the reply arrives after the fragment has detached, that code probably crashes. I'll add getActivity() != null to the success condition, so a late reply only hides the progress dialog, as a failed reply already does. hideProgressDialog stays before the check, unchanged. The comment gets extended to cover this case.

Nothing else should need to change. I should still check that the submit validation reads these three flags and the map consistently. It is also worth a look whether any other listeners in the file dereference tags the same way.

Tests should pin down four things. Checking an option whose tag is null leaves the flag false, adds no map entry and does not crash. Checking a tagged option sets the flag and stores the parsed tag under the right key. clearCheck leaves the flag unchanged. A successful save response delivered with no activity attached does not throw and does not navigate.